When I pick a new language, only screens opened afterwards use it. A screen that was already open in the background, such as About, still shows the old language when I come back to it. Returning to any open screen should show it in the language I just chose.

BaseActivity wraps the base context with a Configuration built from the stored language code, so the locale is fixed when an activity is created. Choosing a language stores the code in the shared preferences under KEY_CODE, and the comment says only "the screens opened from now on use it". An activity that is stopped while the user picks a language keeps its old configuration. So navigating back lands on a stale screen. The fix is in onRestart, which runs when a stopped activity comes back. There I compare the stored code with getCurrentLocale().getLanguage() and call recreate() only if they differ. When no code is stored or the codes match, the activity is left alone, so there is no recreate loop.

I could instead have the language screen broadcast the change, but checking on restart is simpler and covers every screen that extends BaseActivity. getCurrentLocale now goes through ConfigurationCompat.getLocales, probably so it works below API 24, where Configuration.getLocales is missing. A test should build an AboutActivity and stop it, pick Italiano, restart it, idle the main looper, and assert its locale is "it".